Examining selected rounds from this panel is broken. The serial number is taken by cutting each selected line just short of its first space, so it comes out wrong for lines like "Rnd  AA.Gen00062 1 ...", where the serial is the second field. Afterwards the code tries to show a panel that may not be on tpMain, so nothing visible happens. Selected rounds should be inserted correctly and the round-examination panel brought into view.

Today the method collects the selected lines from comP and stops at the first line with no space or with a space at position zero. For the rest it takes the text before the first space minus one more character as the serial number. For lines in the display format ("Rnd  AA.Gen00062 1 ...") that yields a fragment of the leading label, not the serial. It then calls smp.rxp.insertRounds and selects rsp on tpMain. By the old comment, rsp is set only by the four-argument constructor and may not be a component of tpMain, so the selection can fail silently. The "nothing selected" dialog is also reached through smp directly.

I'll parse each line with EC.convertFmDisplayToCSV using EC.fldlength and take item[1], the second field. That matches the display layout rather than relying on space counting, which breaks with the double spacing. I'm keeping the existing loop exit, so entries after an early break stay null; insertRounds should be checked for how it handles those. The dialog, the insert and the navigation will go through drp.smp, and I'll use smp.goToPanel(rxp) instead of selecting rsp on tpMain. A test should check that "Rnd  AA.Gen00062 1 ..." yields AA.Gen00062 and that rxp becomes the visible panel.